The battle script command dispatcher no longer builds. Several classes it calls into, including Arena, ArenaRoster, GameActions, the player bag, PlayerProgress, SkillList, Localizer, BgmPlayer, ProfileStore and the flag holders, now expose their members under different names, and one value, the last server error, is a string rather than an int. Every script opcode handled here should keep doing the same job, only through the current names, so that battle and field scripts run again. No opcode numbers or script-visible meanings should change, except that the last-error opcode now returns text.

The runner is a large switch over script opcodes. Each case reads arguments with vm.peekInt, peekFloat, peekObject and similar calls, forwards them to a game subsystem, and pushes any result back. The subsystems have been renamed around it. Arena's accessor is now getInstance and its existence check is isCreated. ArenaRoster's accessors became getSlot, getSlotValue, getRank, getLength and getStartValue. The bag counts with totalCountOfType. Scene components are removed with removeComponent. So every affected case points at a member that is gone, and the job is to re-point each one without changing its opcode or argument order.

The tricky part is that GameActions.warp used to be one overloaded name covering several actions. The four-argument form taking a map id, a float, a position and a bool is now setCameraView, and I use it for 167, 168 and 176. The two-argument form with packed ids, used by 174, is now moveTo. Case 175 still calls warp(30010L, DifficultyTable.spawnPoint), so that overload probably still exists, but I need to confirm it resolves and was not folded into moveTo. Likewise createActor, used for opcode 95, becomes createNpcPlayer, which the ScriptPlayer changes use for the same purpose.

Some renames change meaning, not just spelling, so I match by purpose rather than by name. ArenaRoster's old getSelected, getOpponent and getTotal map to getRank, getLength and getStartValue for opcodes 1153, 1154 and 1155. I should check the scripts that read those opcodes to be sure the numbers they get still make sense. Two other cases go the same way. Opcode 1397 now calls growVariables in place of setRecord, which suggests it may grow storage rather than set a single value. Opcode 1160 now uses Localizer.INSTANCE.displayNameForId, whose result probably differs from a plain text lookup. Both deserve a look at the callee before I trust them.

ServerRequests.lastError is now a String, so opcode 1176 has to push a string instead of an int. This is the one change scripts can observe. Any script that compares the result as a number will break, so I need to search the script sources for users of 1176. In 1214, rewardCount is now read through getRewardCount() while the other reward fields stay plain fields. The array it builds keeps its four slots in the same order.

The rest are simple renames. The tint call on actors becomes setEffect and keeps the same color and 50.0f arguments. FlagHolderB.flag becomes enabled and FlagHolderC.flag becomes isReady. SkillList's firstSkill and secondSkill become firstId and nextId. ProfileStore's archive becomes archiveData. BgmPlayer.setVolume becomes fadeTo with the same int and float. PlayerProgress's clear and getRecord become clearVariables and getVariable. ItemSlotUtil.isEquipped becomes isItemEquipped. Cases 184 and 185 keep their "count greater than zero" check unchanged, only through totalCountOfType. Two of the other files being updated in the same sweep, GamePacket and ScriptPlayer, use some of the same new names, which supports these mappings.

Compiling is the first test. Beyond that, a dispatch test should run representative opcodes against stubbed subsystems. It should check that 1176 pushes a string, that 1214 pushes four ints in gold, exp, item, count order, that 167 and 176 go to setCameraView while 174 goes to moveTo and 175 still warps to 30010, and that 1153 to 1155 return the roster values the scripts expect.